The home-tab weather test sets a stubbed location district (二七区) but then relies on reopening the main screen to pick it up. That does not guarantee the district is actually stored before the refresh, so the weather check can run against the wrong place. The test should locate deterministically.

Right now the district case calls open(). open() drains the application's started services, runs every LocationService it finds through Robolectric's buildService/create/startCommand, and then waits only until tv_progress is gone. Nothing checks that the location result has landed in UserConfig, and the stubbed property only matters if a LocationService start is actually queued. So refresh() can read weather for a stale district. I also want to keep open() as it is for the other tests. Calling it again just to force a lookup mixes screen setup with location, which is the wrong tool for this case.

I'll move the Robolectric service-driving code into a small private static locate(Intent) helper that open() keeps using. The district test then builds its own LocationService intent with the "isFROMMAIN" extra set to 1, which probably matches what the main screen sends, though I should confirm the service reads that key. It then waits until UserConfig.getDistrict() equals 二七区 before calling refresh(). The finally block still clears the stub property. The test pins down that after locating to the stubbed district, a refresh shows weather ending in " 小雪".